Scene instances created by the SDK's instance manager never get a delegate. So an instance such as the round controller cannot ask whether its business is still active or whether RTC may be used, and those checks never get an answer. Every instance the SDK creates should be wired up so it can ask both questions.

Right now DolphinSceneInstanceManager creates an instance with createInstance and stores it in instances under its sceneInstanceID, keyed to an Entry of type and bizID. It already holds a canUseRTCProvider lambda, set through setCanUseRTCProvider, but nothing passes that knowledge on to the instances. DolphinRoundController has its own getDelegate and setDelegate, but they are not part of DolphinSceneInstanceProtocol, so the manager cannot call them on a generic instance. I'll add both to the protocol, mark the controller's versions as overrides, and give the manager one shared delegate object. Its isActiveBizId checks, under lock, whether any registered entry has that bizID. Its canUseRTC reads canUseRTCProvider each time it is called, so a later setCanUseRTCProvider still takes effect.

I set the delegate right after createInstance and before registration. Until registration, the instance's own bizID does not count as active, and an older instance it replaced counts only until its entry is overwritten. That seems fine, since the answer comes from live state. A test should check three things: a created instance has a non-null delegate, isActiveBizId goes false once an instance is unregistered, and canUseRTC follows the current provider.